The media processor's GIF path has a test, but the photo path has none. Nothing checks what happens when a user picks more photos than the frame limit allows, or how each kept photo becomes a frame. I want a test that pins this down. Photos past the limit should be left out. The photos that are kept should each become exactly one frame, in order. The frame size should match the source images. While doing this, the moments screen also has to use the processor from the `processing` package and set its result through `callback`.

Today the only test in MediaProcessorTest builds a six-frame GIF, calls processGif with a limit of 3, and then waits for the result inline. It sets a ResultCallback, then polls the main looper with shadowOf(...).idle() and a short sleep until a result arrives or a 10-second deadline passes. A photo test needs exactly the same wait. Copying that loop into a second test would duplicate the polling. Instead I'll pull it into a small private helper. It takes the processor and a receiver lambda that starts the work, sets the callback before calling the lambda so an early result is not missed, runs the loop, and returns the non-null result. The GIF test then keeps its existing assertions unchanged but uses the helper. If the deadline passes, result!! throws, so a hang still shows up as a failure rather than a silent pass.

For the photo test I need real decodable images. I'll write three 40×30 ARGB_8888 bitmaps as PNGs into the temporary folder and call processPhotos with their URIs, an output folder, and a limit of 2. The test should check three things. First, inputUris equals the URIs of the first two photos only, which pins that extra photos are dropped from the end, not sampled. Second, frameIds is [0, 1], so each kept photo is one frame. Third, frameWidth and frameHeight are 40 and 30, so the frame size comes from the decoded photo. Bitmap encoding under Robolectric probably works for this, but the PNG round-trip still needs a look if the sizes come back wrong.

Outside the test, MomentsActivity still imports MediaProcessor from app.dispatch5 and assigns resultCallback. It needs to import processing.MediaProcessor and assign callback. Other callers of the old name probably need the same check.